The response adapters wrap calls to the shared string adapter in explicit String casts, in both reading and writing. The casts add clutter and hint that the adapter isn't properly typed. I want them gone here and in the sibling adapters, with the adapters behaving exactly as they do now.

In MenusResponseAdapter2 the fromJson loop assigns typename from CommonAdapters.STRING_ADAPTER.fromJson with a (String) cast. toJson passes value.typename through a (String) cast too. If STRING_ADAPTER is declared with a String type argument, which the sibling adapters' use of it for several fields suggests but I should confirm, then both casts do nothing. The menus field is written through a raw NullableAdapter2 chain with a (List) cast. I'm leaving that alone, because the raw wrapper adapters probably still need it. So the cleanup only covers the common scalar adapters.

I'm doing the same in the sibling adapters: the typename reads and writes, the String fields, the Integer genreId reads from INT_ADAPTER, and the NULLABLE_STRING_ADAPTER cases. The shop and address object-adapter casts stay. Behaviour is unchanged: the null checks on __typename and the early return still apply. A compile of the module is the main check. A round-trip parse of a NormalMenuList with a typename and a null menus list should still pass.